The video-player code in the feed adapter, course screens and video fragment calls the Jzvd player through single-letter members like `a(...)`, `B()`, `F()`, `K`, `g0` and `g`. This makes the playback logic very hard to read and review. Those calls should use the player's descriptive API names, and playback, release, back-press and poster behaviour must stay exactly the same.

Right now the feed adapter sets up each item's player with `jzMediaPlayer.a(videoPath, name, 0, JZMediaExo::class.java)` and loads the cover into `jzMediaPlayer.g0`. `releaseVideoIfPlaying` checks `Jzvd.K` and `jzvd.c`, compares URLs through `c.a(Jzvd.K.c.c())`, and then calls `Jzvd.F()`. Nothing in those names says what they do. I am mapping each one to its descriptive equivalent on the Jzvd API: `setUp`, `posterImageView`, `CURRENT_JZVD`, `jzDataSource`, `containsTheUrl`, `getCurrentUrl` and `releaseAllVideos`. The same mapping applies in the other screens: `B()` becomes `startVideo`, `C()` becomes `backPress`, `D()`/`E()` become `goOnPlayOnPause`/`goOnPlayOnResume`, the field `a` becomes `state`, and `g` becomes `mediaInterface`.

This is a rename only, so the logic stays as it is. The null checks in `releaseVideoIfPlaying` keep their order, and the comparisons of `state` against 4 and 5 keep their literal values, because other call sites depend on those meanings. I am not adding wrappers or helpers. Calling the descriptive members directly makes the intent clear without another layer. Every caller has to move at the same time, because a single mixed reference breaks the build. A good test binds a video item, starts playback, and scrolls it off screen. Playback should be released only when the current player's URL matches that view's data source, and the poster image should still show.